Method search in the sequence diagram misses calls when I type the arguments as the call shows them, such as "int", and after a match it scrolls one object too far, so the callee can end up off screen. Search should match the displayed call text and bring the called object into view. This needs a GUI test that opens the main window the way the program's start does.

Today the search in SequenceDiagramPanel, in both directions, matches the text against getMethodName plus getFullArgs. That string probably differs from what the diagram shows, so argument text can fail to match. I'll build the method name followed by getArgs joined with commas in parentheses, treating null args as empty. Then I scroll with sequence.getEnd().getIndex() minus 1, because object indexes start at 1 while scroll counts from 0. The test helper file is the one that changes here. The new test, like MainFrameTest and SequenceDiagramTabbedPaneTest, needs a real main window. Those tests currently rely on MainFrame.getInstance() being ready, which depends on run order. I'm adding a Traces.openMainWindow helper. On the event thread it calls MainFrame.main only if the instance is not yet visible, so repeated calls across tests are safe, and it returns the instance.

The new SequenceDiagramPanelTest should search "int" and expect selection index 1. It should then search "boom" on the eleventh object and assert that the callee's x range falls inside getViewRange.